The code that turns grouped devices and zones into controllers, and that spots newly found devices, is hard to read because its names are misleading. The lists are called `dict` although they are lists. Each element is called `value`. The regex group taken from an MCA zone UUID is stored as `type`, which is easy to confuse with `controller.type` in the same condition. An index into the connected IP addresses is called `connectedUUIDValue`. I want names that say what each thing is, with no change in behaviour, so the zone and discovery logic is easier to follow and review.

Today `updateDeviceZoneProperty` takes a `List<RIOGroupedDevice>` named `dict` and loops over it with a lambda parameter `value`. For each item it takes `firstController`, or a new `RIOController(1)` if there is none. If the controller's IP matches the item's IP, or the controller's IP is empty, it calls `updateDeviceZones(value, 1)`, merges the updates and stores the controller. `updateMCAZoneProperty` follows the same pattern over `List<RIOGroupedZone>`. It also copies `mcaRegex` into a local `regEx` only to read `.pattern` from it, then compiles a `Pattern` and matches it against the lowercased UUID. It puts `matcher.group(2)` into a local called `type` and passes that to `controller.updateMCAZones`. Further down, two discovery loops store the result of `indexOfFirst` over `connectedIpAddresses` in `connectedUUIDValue` and compare it to -1. It is an index into a list of IP addresses, not a UUID and not a value.

The cause is naming only. `dict` and `value` hide the element types. `type` next to `controller.type.isMCASeries` invites the reader to think they are related. `connectedUUIDValue` misstates both what is searched and what comes back. I'll rename the parameters to `groupedDevices` and `groupedZones`, the lambda parameters to `groupedDevice` and `groupedZone`, the group-2 capture to `zoneKey`, and the index to `connectedIpIndex`. I'll also drop the `regEx` alias and read `mcaRegex.pattern` directly.

The code suggests bigger cleanups, but I'm leaving them out on purpose. The pattern is compiled on every loop pass and could be hoisted or replaced with Kotlin's `Regex.matchEntire`. The two discovery loops are nearly the same and could be merged. The `?: ""` fallback on group 2 could be questioned. Each of these could change behaviour in subtle ways, for example how a null UUID or an unmatched group is treated. I want this to be a rename that a reviewer can check at a glance, so the compile-per-iteration, the fallbacks and the -1 checks all stay as they are.

There are no behavioural edge cases if the renames are faithful. I do need to make sure the new names don't shadow a class member or an outer variable in these scopes. A lambda parameter `groupedZone` or a local `zoneKey` that collides with a property would quietly change what the condition reads. Callers of the two private functions probably pass arguments by position, so renaming the parameters should not affect them, but I'll check for named arguments. The matching parameter of `updateMCAZones` in the controller is probably still named something like `type`. It should likely be renamed to match, and that needs a look in the controller's own file.

Because nothing is meant to change, the existing tests should pass untouched, and that is the real check. If coverage is thin, I would pin down a few behaviours. A zone UUID that matches the MCA pattern reaches `updateMCAZones` with the captured group and the parsed controller ID. A controller is reused only when its IP equals the zone's IP, or when it is blank and of MCA series. A device whose IP is not yet in `connectedIpAddresses` triggers an NSD restart, while a known IP does not.